The event bus message class is named BusStringEvent, yet it carries a byte code rather than a string. The misleading name makes subscribers and readers guess at its payload. It should be renamed to reflect that it is a code-based event, and every user updated, so the app and its tests keep working.

The event class holds a single public byte field, code, plus a SESSION_END constant of 20. Its doc comment already describes it as a message identified by its code. Nothing about it is a string, so the name is simply wrong. I'll rename it to BusCodeEvent, moving the file to match, instead of adding a string field to fit the old name. The payload really is a code, and subscribers compare it numerically. MainApplication posts it when a session ends, currently with a literal (byte) 20. While I'm touching that call I'll pass BusCodeEvent.SESSION_END, which has the same value and keeps the sender tied to the documented meaning.

The imports and the @Subscribe handler in MainApplicationTest need updating, along with its cast in the assertion. Because the bus dispatches on the parameter type, a handler left on the old type would stop receiving events. Other subscribers elsewhere probably need the same check. The test should still show that after backgrounding, started() is false, two events arrive, and the second carries code 20.